The shop's data binding classes set view text through a custom TextBindingAdapter. It is imported from two different packages, bindingadapters in some classes and adapters in others. Text binding should go through one standard, shared adapter in every binding so that text is set the same way everywhere and the import mismatch goes away.

Right now ItemShopCategoriesBindingImpl calls TextBindingAdapter.setText on title with shopCategory whenever the 0x3 dirty flags are set, and the class is imported from bindingadapters. Other bindings, such as ItemShopDetailsBindingImpl and ListItemSearchLocationBindingImpl, import the same name from adapters. Keeping a project-local adapter in two packages is the real problem, so I'd rather not pick one of them and redirect every import to it. I'll point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which probably accepts the same TextView and CharSequence arguments.

The change is the same in each binding: swap the import and rename the call. The dirty-flag conditions stay exactly as they are. Nulls matter here. Several bindings hand the adapter null, for example a prediction with no structured_formatting, so a test should check that a null value clears the text or leaves it empty without crashing, and that an unchanged value doesn't cause a needless reset. Whether the old adapters still have callers, and can be deleted, still needs a look.